The timer settings dialog is hard to read and maintain. Its number parsing, pop-up input dialogs and saved preferences go through short, unclear helper names that say nothing about what they do. Other screens are being moved to the standard Android and Kotlin APIs. The timer settings screen should do the same, with no change in behaviour. The time and interval pop-ups should still accept and check input as they do now. The perpetual flag, interval and time should still be saved under the same preference keys, so existing users keep their settings.

Today the timer settings fragment does three things through helpers whose names give no clue to their job. When the time or interval pop-up is confirmed, `b5.m_2.e` turns the entered text into a nullable Int. `T1.b_2(requireContext())` builds the pop-up, `.h { … }` attaches the key handler, and `.k()` shows it and returns an `AlertDialog`. On save, `V0.b_2.a(requireContext())` hands back the shared preferences. Each call needs a look at its source before anyone can tell what the fragment does. The settings and video fragments are being moved to the standard APIs at the same time, so this screen should match them.

The replacements follow from how the values are used. The result of the parsing helper is treated as an `Int?` and then checked against null and a bound, so Kotlin's `toIntOrNull()` fits directly. The dialog chain of builder, view, key listener and show maps onto `MaterialAlertDialogBuilder` with `setView`, `setOnKeyListener` and `show()`. `show()` returns an `androidx.appcompat.app.AlertDialog`, so the `dialog` variable keeps its type. The OK and cancel click listeners that take it need no change. The preferences helper becomes `PreferenceManager.getDefaultSharedPreferences(requireContext())`, which is what the other fragments now use. I also considered writing small wrapper functions under clearer names. That would just add one more layer to look through, and the other screens are going directly to the framework calls, so I won't do that.

Edge cases come first in parsing. `toIntOrNull()` returns null for empty text, non-digits, or a value too large for Int. Null then fails the existing check, and the field is left unchanged. I'm fairly sure the old helper also gave null in these cases, but I'll check it to be certain. The bounds stay exactly as they are: the time must be greater than 0, and the interval greater than 4, which matches the "Min 5s" title. The key handler lambda has to have the `(DialogInterface, Int, KeyEvent) -> Boolean` shape. I'll check that `onTimeInputKey` and `onIntervalInputKey` return a Boolean.

Preferences are where a user could lose data without noticing. If the old helper returned something other than the default shared preferences file, the saved perpetual flag, interval and time would seem to reset. The other fragments now read the same keys through the default preferences, which suggests the old helper returned that same file, but I'll confirm it. The keys themselves still come from `R.string.perpetual_pref_string`, `interval_pref_string` and `time_pref_string`, so the stored names don't change. I'll keep the three separate `edit().apply()` calls rather than merging them into one editor, so behaviour is unchanged apart from the lookup.

Other work follows from this. The imports for `PreferenceManager` and `MaterialAlertDialogBuilder` have to be added. The build setup needs to include the androidx.preference and Material libraries. They probably do already, since sibling files use them, but that still needs a look. After this, nothing in the fragment should refer to the old helpers. Other callers of those helpers are being converted in the same sweep, and I'll search the project for leftovers.

A test should fix the input rules. It should check that "0" is rejected for the time and accepted for neither field, that "4" is rejected and "5" accepted for the interval, and that empty or non-numeric text leaves the field alone. A second test should save settings and read them back through the default shared preferences, checking that the interval and time are stored in milliseconds and the perpetual flag is stored under its key. A UI check should confirm that the pop-up appears and that its key handler and OK/Cancel buttons still close it.